When the GL context is lost and the surface is created again, the renderer makes a new SurfaceTexture and leaks the old one. It also always hands every frame to the native renderer. The old texture should be released when it is replaced, and native drawing should be able to be switched off so frames are not drawn natively.

Today `onSurfaceCreated` calls `GCRender.init_SurfaceTexture`. When that returns a non-zero texture ID, it assigns `mSurface = new SurfaceTexture(mTextureID)` and never touches whatever `mSurface` held before. After a context loss and re-creation, the previous SurfaceTexture is dropped without `release()`, and its resources stay held. I plan to release the existing surface, if there is one, right before creating the new one. I keep this inside the non-zero-ID branch so a failed init does not leave the renderer with no surface at all.

`onDrawFrame` calls `updateTexImage()` and then `GCRender.render_SurfaceTexture()` every time. I want a renderer-level `mNativeRenderingEnabled` flag that guards only the native render call. The texture still gets updated each frame, so the frame queue keeps draining. A `setNativeRendering(boolean)` setter exposes the flag. The field has to be declared and its default chosen, probably true, so existing behaviour stays as it is. Because the call sits inside `synchronized (this)`, the setter probably should synchronize too, or the field should be volatile.

A test should put a SurfaceTexture subclass into `mSurface` that records `release()` calls, then call `onSurfaceCreated` and assert that exactly that instance was released. It should then turn native rendering off, call `onDrawFrame`, and check that no "render_SurfaceTexture" event was logged.